Several certificate query and domain service methods have names that misdescribe them. getnewFaidsByCertId takes a list of ids and breaks camel case. queryPermissionByGlobalPersonIds returns certificates, not permissions, and queryAllCertInfoByCertificateIds takes a single id. Rename them and their callers so the names match what they do.

Today CertificateLendDomainService.getnewFaidsByCertId takes a List of certificate ids and returns a map from certificate to latest foreign-affairs application id, so both the lowercase "new" and the singular "CertId" mislead. In CertificateQueryService, queryPermissionByGlobalPersonIds looks up private-travel certificate records, and queryAllCertInfoByCertificateIds takes one Long. The private helpers in CertificateDetPlugin and CertInfoDetPlugin copy the misleading "queryPermission" name. This is naming only, so I rename in place rather than adding deprecated aliases. The callers are few and all inside the project.

Behaviour must stay the same. The null and empty guards that return empty arrays stay. The list call site in this plugin keeps building faIds from the map values. Each caller must move to the new name: this form plugin, both detail plugins, and CertificateQueryServiceTest, which checks that null input gives empty results. I leave the LOG message text in CertInfoDetPlugin as it is. The existing test covers the renamed query methods, so passing it is enough.